The recording-deletion helper (`deleteRecordingAsync`) no longer compiles against the reworked NPVR service and error types. It still passes the old argument names to `deleteRecording` and `HttpError`. It should build again and report deletion successes and failures exactly as before.

Today `deleteRecordingAsync` builds a new `deleteRecording` call on each retry attempt, passing `id = id`, and wraps non-2xx responses in an `HttpError` with `code`, `message` and `errorBody`. The service interface and `HttpError` are being renamed across the NPVR layer. The endpoint now takes the target as a `url`, and the error fields become `statusCode`, `statusMessage` and `rawErrorBody`. `NpvrRepository` is also exposing `service` and `retrofit` as internal. My plan is to update the named arguments here to match, the same way the scheduled-recording delete and `createSingle` are being updated. I keep named arguments rather than switching to positional ones, because positional calls are where argument-order mistakes would creep in.

While I'm here, the explicit `<Void?>` on the empty-body `Result.Error` is redundant. The declared `result` type should be enough to infer it, though a compile will confirm that. The control flow stays as it is, and a 2xx with no body is still reported as an error. Tests should pin down that a failed response's code, message and error body end up in the renamed fields, and that a call is rebuilt for every attempt.